The scale-ratio buffer that many renderers pass to the uScaleRatio-style uniforms is misspelled "rationVector". The misspelling hides its purpose, so it should be spelled ratioVector everywhere it is declared or used, with no change in rendering behaviour.

In MedianFilterManager, the private FloatBuffer built from scale.first and scale.second is called rationVector. The draw path passes it to glUniform2fv with scaleUniformRatioHandle. The name is a typo for "ratio", and the same misspelling recurs across the renderers and grids: BodyTanEffect, the Reshape renderers, HairGrid, BeautyGrid, AdjustGridNew, BodyGrid, RegularMaskManager, FaceMeshMaskManager, BaseBeautifyRenderer and BodyMusclesEffect. Some of these probably inherit the field from a shared base such as ElementGrid, which still needs a look. Renaming only one file would break compilation for the subclasses that read the inherited field, so I rename the declarations and every use together.

This is a pure rename. The buffer's capacity of 8, the put calls, and the flip or position(0) handling all stay as they are, so the uniform receives the same two floats. No behavioural test is needed. A clean build of both the Kotlin and Java sources is the check, along with a search confirming that no rationVector references remain.